The operation type on collected records (add, delete, update) is written as bare numbers 1, 2 and 3 throughout the app: when building records, when diffing edited people against stored ones, when deciding whether a person is new, and when labelling local data in the list. A reader has to remember what each number means, and a mistyped value would compile silently. I want these codes expressed by name everywhere they are set or compared, with the stored and transmitted values and all current behaviour left exactly as they are.

Today PeopleUtil decides what to submit by comparing the working person in WisContent.p against another People. For the family record, wistable0 and wistable1 it calls setOpType(1) when getPipRecordId() is null and setOpType(3) otherwise, and for the WisTable2, WisTable3 and WisTable4 lists it does the same per row before matching rows by id or pipRecordId. The numbers carry meaning only through the Chinese comments beside them (新增 for add, 修改 for modify). The same 1/2/3 scheme appears in WisUtil's list diff, where 2 marks records missing from the edited list, and in the emptiness check that compares the info op type with 3.

The problem is not a wrong result but fragility: the convention lives in many files, readers must decode the digits, and nothing ties a 3 in PeopleUtil to the 3 that LocaldataAdapter displays as 修改. I want one place that names the three codes and every site to use those names.

I'll add a small holder in the vo.wis package, OperateCode, with ADD, DELETE and UPDATE as static final int fields valued 1, 2 and 3. An enum is tempting, but the code itself argues against it: LocaldataAdapter switches on getOperateType() and needs compile-time int constants for its case labels, ToolBar and WisUtil compare against getOpType().intValue(), and opType is probably persisted and sent to a server as a number. Plain int constants slot into every existing call and comparison without changing any signature, and setOpType keeps receiving the same values, with autoboxing as before if it takes an Integer.

In PeopleUtil the edit is mechanical: import the constant holder and replace every setOpType(1) with ADD and every setOpType(3) with UPDATE, across the family, wistable0, wistable1 and the three list loops. The branching on pipRecordId, the id matching for new rows and the pipRecordId matching for existing rows stay as they are. This file never sets a delete code, so DELETE is not used here.

The rest has to move together or the cleanup is half done. WisUtil uses UPDATE for changed single records and matched list items, ADD for rows without a pipRecordId, DELETE for old rows absent from the edited list, and UPDATE in the emptiness check. People and PeopleManager set ADD on a family needing a first registration, WisBase marks new info, wis0 and wis1 as ADD, ToolBar derives isNew by comparing with ADD and then sets ADD, QueryLocalPersonTask chooses queryPeopleByUuid when the operate type equals ADD, and LocaldataAdapter's two switches use all three names in their case labels. The comment in QueryLocalPersonTask that speaks of "operate type 1" should say ADD instead. I should also search for any other 1/2/3 literal tied to opType or operateType that I haven't caught.

Because only the spelling changes, the main risk is a wrong mapping, such as ADD accidentally valued 3. A test should pin the values: ADD is 1, DELETE is 2, UPDATE is 3. Beyond that, a PeopleUtil case where a WisTable2 row has no pipRecordId and no id should come back in the submit list marked ADD, and a row with a pipRecordId whose content differs from the old row with the same pipRecordId should come back marked UPDATE. For WisUtil, an old record missing from a non-empty edited list and every old record against an empty edited list should both come back marked DELETE.